Several types the code relies on go by names that hide what they are: text.TextContent, text.SpanSpec, navigation.ItemKey and model.ListState read like local inventions, though they are the familiar annotated-string, span-style, back-stack-entry and snapshot-list types. The same goes for types like OwnerView, LocalValue, StateScope and NavigationGraph elsewhere. Readers have to guess what each one is, and call sites in different files disagree with the concepts they handle. Every reference should use the standard names (AnnotatedString, SpanStyle, NavBackStackEntry, SnapshotStateList and so on) consistently, without changing any behaviour.

In DispatchLambda the invoke switch casts its captured first, second and third objects and its argument to a few types whose names say little. Case 0 pulls a text.TextContent out of the new state. It compares that text's string with the last remembered string, stores it, and invokes the second callback only when the two differ. The drawing branch reads a text.SpanSpec off layoutInput.b to get the decoration and foreground. The link-styling branch builds its focus, hover and pressed layers as text.SpanSpec values and chains merge calls. Case 4 casts first and second to navigation.ItemKey and model.ListState, and case 16 casts second to model.ListState. Case 4 adds the key to the list before building the disposable, and case 16 builds an F1.k_2 from them.

The trouble is only with names. These types are the annotated string, the span style, the navigation back-stack entry and the snapshot state list. The same rename is probably happening across the project: OwnerView to AndroidComposeView, LocalValue to ProvidedValue, StateScope to SaveableStateHolder, NavigationGraph to NavGraph, VectorImage to ImageVector, and others. Once the declarations are renamed, this file will not compile until its casts and local declarations follow. So I am swapping each type reference here for its new name: AnnotatedString, SpanStyle, NavBackStackEntry and SnapshotStateList.

I could instead leave this file alone behind type aliases or thin subclasses that keep the old names. Java has no type aliases, and subclassing would just add a second name for each concept, which is the confusion this is meant to remove. Renaming the references in place keeps one name per type and one meaning per name. It also matches what the other call sites are doing. ComposeLambda and TagWriteLambda already cast to SnapshotStateList where they used to cast to ListState.

I am deliberately touching only type names. Field accesses such as newState.a, newText.a, layoutInput.b.spanStyle and the decoration and foreground fields stay as they are, along with linkStyles.a and linkStylesIfHovered.c and the merge method. They only keep working if the renamed classes keep those members, and I still need to check that in their declarations. The local variable itemKey in case 4 now holds a NavBackStackEntry. I am leaving the variable name for now so the change stays purely about types, though it might be worth renaming later. The comments about merge order and about the key being added before the disposable is built still describe the code accurately, so they stay.

Some things are easy to miss. The same old name can appear in several cases of the switch, so I have to sweep the whole file, not just the first hit. The string comparison in case 0 is still Intrinsics.areEqual on a String against newState.a.a. The flag checks in the link branch, such as flags.i() & 2 and & 4, must not move. After the edit I will search the project for every old name to make sure nothing still refers to TextContent, SpanSpec, ItemKey or ListState, including imports in files I have not opened yet.

For tests, the main check is that everything compiles with no leftover references. Beyond that, behaviour should be pinned as unchanged. In case 0 the callback fires only when the text actually changes. The link styling keeps its merge order, and flags 5 still keep layers a, b and d. In case 4 the entry is in the list by the time the disposable exists, and it is the same entry and list the disposable receives.